The order-to-me screen shows snackbars for "no internet" and "something went wrong", but each call passes a bare 0 as the duration. Anyone reading the code has to know the library's internals to tell whether that means a short, long or indefinite message. The same bare number appears on other screens such as my orders, notifications, gallery and login. I want every one of these messages to state plainly that it shows for the long duration, with no change to what users see.

In this activity, `Utilities.showSnackBar` is called in three places: when `Utilities.isNetworkAvailable` is false, when the order-to-me call comes back without a successful body, and in `onFailure`. Each call passes `parent_relative`, a context, the message string, the literal 0 and `R.color.colorPrimary`. The 0 is the duration argument. The helper probably hands it straight to the support library's Snackbar. In that library, 0 is the value of the long duration, so the messages already show for the long time. The problem is only that the code does not say so.

I'll replace the literal with `Snackbar.LENGTH_LONG` from `android.support.design.widget`. The value is the same, so behaviour should not change, and readers can see the intent. That means importing Snackbar into this activity. I'll make the same edit in MyOrdersActivity, NotifyActivity, GalleryActivity and LoginActivity, and in any other caller of the helper, so no bare numbers remain. I could instead change `showSnackBar` to drop the duration parameter, or add a long-duration overload. That would hide the choice inside the helper and change a shared signature, and some caller may one day need a different length. Keeping the int parameter and naming the constant is the smallest clear fix.

There are no new edge cases, because the value passed does not change. It is still worth checking that `Utilities.showSnackBar` really forwards the duration unchanged and does not treat 0 as a special case. A test, or a quick manual check, should show that the no-internet and error messages still appear in `colorPrimary` and stay up for the long duration, as before.